The menu tests keep the test driver and the activity in one-letter fields, `d` and `g`. Lines like `assertSame(g.menu_game, d.screen())` are hard to read cold. A reader has to scroll back to `launch()` to learn which letter is the driver and which is the game. The shop tests use the same habit for their driver. These fields should carry full, descriptive names, so that each assertion reads as plain sentence-like code. Nothing the tests check or how they behave should change. This is a readability cleanup only.

Today `MenuTest` keeps two instance fields, `GameDriver d` and `MainGame g`. `launch()` sets both: it builds a new driver and takes the driver's `game`. Everything else reaches the app through them. The `tap` and `back` helpers forward to `d` and then idle for 200 ms. `action` casts `d.find(id)` to an `AnimationView`. `stored` reads the "Score" shared preferences from `g`. `adShown` looks at the second child of `g`'s content view. The tests then assert against `g.ui_actor`, `g.scene`, `g.pausemenu`, `g.overmenu`, `d.screen()`, `d.text(...)` and so on.

Nothing is broken. The problem is only that one-letter names carry no meaning. An assertion comparing `g.shop_game` with `d.screen()` only makes sense once you recall that `d` is the driver and `g` the activity, and that costs more in a long scenario like the pause-and-game-over test. I'll rename the fields to `driver` and `game`. Those match the type names, and `game` also matches the existing `driver.game` accessor, so `game = driver.game` reads naturally.

I considered dropping the `game` field and writing `driver.game` everywhere, as `ShopTest` already does in places. That fails for the trailer test. It builds its own activity with Robolectric after clearing `GamePreference.instance` and assigns it to the field without going through a driver. So the activity needs its own field, and renaming is the smallest honest fix. A local variable per test would mean repeating setup, which `launch()` exists to avoid.

This is a mechanical rename, but I have to catch every use. That includes the helpers, the reflective `field(g, GameActivity.class, ...)` calls, the `d.touch` calls with raw coordinates, `GamePreference.getInstance(g)`, and the `ImageView` texture lookup through `d.find(R.id.ui_actor_bg)`. The static `GameDriver.idle` calls stay as they are, because they name the class, not the field. `field`'s own parameter `o` and the loop variable `tr` are locals with small scopes, so I'll leave them. The goal is the shared fields, not every short name.

`ShopTest` uses the same pattern for its driver field, in `openShop`, `tap`, `dragListToTheEnd`, `enabled`, `action`, `weaponImage` and the assertions. It has no separate game field and reaches the activity through `driver.game`, so renaming `d` to `driver` there keeps the two suites consistent. Other test classes that share `GameDriver` probably deserve a look for the same habit. I won't assume which ones have it.

No test should change behaviour. The same taps, idles, touches and assertions run in the same order, so the proof is that both suites compile and pass exactly as before. A leftover `d.` or `g.` would fail to compile, so the compiler confirms the rename is complete.